When one screen shows several tables that use the default resize policy, the second table does not decide for itself whether to fill its width or scroll. It seems to follow the column widths of whichever table was laid out first. A table with a few narrow columns should stretch them to fill its width. A table whose columns are wider than the table should keep those widths and scroll horizontally. Each table should make this choice from its own columns, whatever other tables exist or were shown before.

ITX_RESIZE_POLICY is a single static callback shared by every ITXTableView. It sums max(min, pref) over the visible leaf columns into unconstrainedWidth only while isFirstRun holds. It then compares that stored figure with the table width to choose between the unconstrained and constrained policies. The existing comment says that after the first run, adding or resizing columns no longer changes which policy is picked. Because the callback object is shared, that first-run figure probably belongs to whichever table ran first, not to the table being resized. A table with 1000-wide columns shown after one with 100-wide columns would then be squeezed to fit instead of scrolling.

My fix is to make the decision from currentWidth, the width this table's columns have at the time of the call, instead of the stored unconstrainedWidth. Making the stored measure per table, for example in a map keyed by table, is another option. It would still freeze the choice after the first run, which is the "initial width" behaviour the javadoc describes and I want gone, so I update the javadoc and drop the "no longer changes" comment. One edge case: after the constrained policy fills the table, the column total equals the table width, so the check is not greater than zero and the table stays constrained. That is the intended outcome. I still need to check how currentWidth is computed within the callback.

The test builds two tables in turn, each with two columns of equal pref width, shown in the 800-wide window. With 100-wide columns, the name column should grow to about 400. With 1000-wide columns, it should stay near 1000, within a tolerance of 10. It calls settle(50) after showing each table so layout finishes before the width is read.